The mappers that turn source queries into app records still expect our own wrapper types, such as the sleep session wrapper with its list of stage rows. The source query they now receive is a Health Connect record, so the cast in the sleep stage mapper fails and sleep data cannot be imported. The sleep mapper should read the session and its stages straight from the Health Connect SleepSessionRecord. Behaviour must not change: the session is shifted into the window, each stage keeps its own times, codes map to stages as before, and an empty stage list still gives one record.

Right now the sleep stage mapper casts SourceQueryParams.sourceQuery to SleepSessionData and reads its startTime, endTime and stages fields. It passes both session bounds to overlapInterval and returns null when no overlap comes back. When there is an overlap, it works out one shift in milliseconds with start.millisBetween(overlap.first) and adds that shift to both session bounds. It then walks the stages as RecordRow items, turning each row's startTime and endTime into instants and switching on row.stage. Codes 1 to 6 each get their own SleepStage, and any other code becomes Unknown.

The problem is the input type. Whatever fills sourceQuery now hands over a Health Connect SleepSessionRecord, so the cast to SleepSessionData would throw a ClassCastException. The energy, body water mass, blood glucose and bone mass mappers are being moved to their Health Connect records at the same time, so this is one migration across all the mappers. The sleep mapper has to follow the same pattern: cast to SleepSessionRecord, read getStartTime, getEndTime and getStages, and iterate SleepSessionRecord.Stage items, using getStartTime, getEndTime and getStage on each.

I could keep the wrapper and build it from the record at the call site. That adds a conversion layer the other mappers are dropping, so I'm reading the record directly. While I'm touching the shift, I'll write it plainly as overlap.first in epoch milliseconds minus start in epoch milliseconds. This needs care with the sign. The shift must be positive when the overlap starts later than the session, so that 22:00–06:00 moved by 1,800,000 ms becomes 22:30–06:30 as the comment says. The order of the subtraction has to match how millisBetween was used. For the shifted bounds, I add the shift to the record's own start and end instants first and convert afterwards. Adding the same milliseconds before or after the conversion should give the same instant, and the session length stays the same.

Edge cases to keep: a null overlap still returns null. Stage ranges keep their source times and are not shifted, and only the session bounds move. An empty stage list still yields a single record with no ranges. The ArrayList is still presized from collectionSizeOrDefault with 10 as the fallback. getStage returns an int code, so the switch keeps its shape. Codes outside 1 to 6, including 0 or negative values, still fall to Unknown. I should check that the Health Connect stage constants line up with the cases, and not just assume they match the old wrapper's codes.

Beyond this file, the producers that put records into sourceQuery need a look to confirm that every sleep query now really carries a SleepSessionRecord. Any code that still builds SleepSessionData or RecordRow for this path probably needs updating or removing. The imports of units.convert.RecordRow and SleepSessionData go away here.

A test should build a SleepSessionRecord with a few stages and a window that starts 30 minutes after the session. It should then assert four things: both session bounds move by exactly 1,800,000 ms, the stage ranges keep their original times, each code 1 to 6 maps to its stage, and an unexpected code gives Unknown. Further cases should check that a window with no overlap returns null and that a session with no stages yields one record with an empty range list.